Saving a photo from a URL builds a brand-new HTTP client on every download, so it ignores the app's shared networking setup and throws away pooled connections and threads each time. Photo downloads should use the same configured client as every other request in the app.

Right now downloadForPhoto starts a background thread and calls new OkHttpClient() inline for a single request. Each call creates its own connection pool and dispatcher that are never reused. The request also skips whatever configuration HttpUtil puts on its shared client, which is probably things like timeouts or interceptors; I still need to check what it actually sets. HttpUtil already holds a client field and builds its API services on it, but it doesn't expose the client. So I'll add a plain client() getter there rather than a special download method, and have ActivityUtil reach it through utilFactory.http().

After that, the OkHttpClient import in ActivityUtil is no longer used and should go. The try-with-resources on the response, the isSuccessful and null-body check, and the thread stay as they are. A test should confirm that downloadForPhoto sends its request through the client returned by utilFactory.http().client(), and that a non-successful response still logs the status code and writes no file.